The view model's lazily created live data can be initialized twice when a model is attached on one thread while another thread asks for the live data. One caller can end up holding a live data object that is then dropped, so updates go missing. Creation needs to happen exactly once, no matter which threads race.

Two paths in BaseViewModel create liveData lazily with a plain null check. In one, the first attached model creates a MutableLiveData seeded with that model. In the other, getLiveData creates an empty MutableLiveData that subclasses may override to start from a default. Neither path holds a lock, so if they run at the same time on different threads, both can see null and both can assign. Observers bound to the first instance are then cut off from later setLiveValue updates.

I guard both checks with the same monitor, `this`. getLiveData becomes a synchronized method, and the attach path gets a synchronized block around just the null check and assignment, leaving the rest of that method unlocked. That way, whichever path runs first creates the single instance, and the other path reuses it. I prefer this to volatile double-checked locking because the work is trivial and contention is rare. Subclass overrides of getLiveData need a look, since they probably don't inherit the lock. A test should run attach and getLiveData concurrently many times and check that both paths see the same instance.